Several adapters and fragments convert dp to pixels, and pick adapters and dialogs, through unreadable short names such as b_2.b and r. These are hard to read and easy to misuse. The staggered grid's top margin and the other spacing should use clear, descriptive library calls, and the pixel results should stay the same.

In StrggeredGridAdapter the top margin for positions where position % 3 is 0 or 2 is set through the fully qualified com.scwang.smartrefresh.layout.g.b_2.b(41.0F). From how it is used, that is probably the library's dp-to-px conversion. The name tells a reader nothing. I'll point both branches at DensityUtil.dp2px(41.0F) in the library's util package. The position logic and the 41 value stay exactly as they are, so positions 0, 2, 3 and 5 are still the shifted ones.

Other files use the same b_2 helper: RoomHistoryAdapter, RoomTagAdapter and the tab margins in HomeHistoryFragment. Those need the same swap, or the import will dangle. The date picker, pager adapter and span-index calls near them get the same treatment. I keep the fully qualified form here because this file doesn't import the class. A test should confirm that dp2px returns the same pixel value the old call did at a few densities, so layout spacing doesn't shift.